Several price-subscribing fragments, including the binaries positions screen, request their price subscription with a bare numeric flag value of 9. Nobody reading the code can tell which subscription levels that asks for. These fragments should state the requested flags by meaning, and the subscription sent to the server should stay exactly the same.

In BinariesPositionsFragment, getPriceSubscriptionParameters builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(9). It then fills a tenor list with one entry per listed position, keeping duplicates. The same literal 9 appears in the chart, ladder, ladder list, tablet ladder, positions detail, orders, tablet orders and expanding positions fragments. A magic number like this says nothing about intent, and if the flag bits ever move, each copy has to be found by hand. The flag meanings belong with MultiplePriceUpdatesRequestEvent, which builds the request. So I'll write the value as PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC and import that class.

I'm not adding a shared helper that returns preconfigured parameters. Some fragments, this one included, go on to add tenor lists, so a plain constant expression fits better. The edge case is equivalence: I need to confirm that those two constants OR together to exactly 9, or the request changes without anyone noticing. A test should assert that the flags these fragments produce still equal 9. The tenor-list behaviour stays as it is.